Switching tabs on the orders screen sometimes does not refresh the list the user is looking at, especially after the screen has been recreated (for example on rotation). Selecting a tab should always reload the dispatch list that is actually visible in that tab.

In onPageSelected, OrdersFragment calls mPagerAdapter.getItem(position), casts the result to DispatchListFragment and calls load() on it. The comment assumes getItem hands back the fragment shown in the tab. That is probably not reliable. getItem is the factory hook the pager uses to build a page. Once the fragment manager restores pages after recreation, the pager keeps the restored instances. Whatever getItem returns, whether a fresh fragment or one held in an adapter field, may then not be the attached one. load() would run on a detached fragment while the visible list stays stale.

I want to ask the pager for its current fragment instead. instantiateItem(mPager, position) looks up the fragment already added for that position and returns it, creating one only if none exists, so it is the fragment shown in the tab. I am keeping the cast and updating the comment to match. A test should select each tab after the screen is recreated and check that the visible fragment's load() runs.